Several Robolectric test classes each carry their own copy of the same helper that idles the main looper until a condition holds, and some tests borrow that helper from other test classes. The wait logic should live in one shared place, so every test waits the same way.

Right now MainActivityTest has a private static await(BooleanSupplier) that sleeps 10 ms and calls its local idle() up to 500 times, then asserts the condition. AdsTest, SetThemeTest, ContactFragmentTest and ProfileActivityTest each hold a near-identical copy. Some other tests statically import await from ProfileActivityTest, ContactFragmentTest or SetThemeTest, which ties unrelated test classes to each other. The copies differ only in whether they call idle() or shadowOf(Looper.getMainLooper()).idle() directly, whether they are private, and in their comments.

I'll move the helper into a final utility class, Waits, in the base test package. It keeps the same loop and bound and calls shadowOf on the main looper directly, so it doesn't depend on any test's idle(). Each test then statically imports Waits.await and drops its local copy and its BooleanSupplier import. MainActivityTest keeps its own idle(). The borrowed imports are pointed at Waits as well. No new test is needed: the existing tests already exercise await, so they should pass as they did before.